KdeView, like several other chart and layout views, wraps its marker x-coordinate calculations in casts that do nothing. They clutter the drawing code and raise redundant-cast warnings. Tidy them away so the code reads cleanly, with no change to how markers are positioned or drawn.

In KdeView, three places work out a marker's x position: the inner dots loop, the typical-value marker and the endpoint label. Each maps a value onto the view by subtracting dataPoints[0], scaling by width over xLength and adding padding. Each wraps the whole result in (float) before storing it in the float x. That only makes sense if some operand were double. Because the point is for x to be assigned without the cast, the operands (dataPoints, typicalValue, width, xLength, padding) are probably already float, and the cast is a no-op. I'll confirm their declared types, since a single double would stop the assignment from compiling. Dropping the cast leaves the arithmetic and its order alone, so precision is unchanged. The single-point branch, x = width / 2.0f, stays as it is.

This belongs with a wider redundant-cast cleanup in the other views: LineChartView's max/min rounding, PieGraph's slice lookups, the shot list in ClubPerformanceItemLinearLayout, which loses its now-unused Shot import, ElevationWeatherDataView's elevations and the blur click listener. Behaviour shouldn't move at all. The build compiling cleanly is the main check, and a rendering test should still place markers at identical x coordinates for a known dataset.